In CastController's per-tick input handling, the use-key state is copied into a local `down` alias right after `useDown` has already been read. Both names mean the same thing, so a reader has to check whether they ever differ. The task is to drop the alias and use one name for the use-key state throughout, with identical casting behaviour.

Right now the tick method assigns `stretchUse = useDown`, then declares `boolean down = useDown` and reads `down` from then on. It uses `down` to clear `lockedUntilRelease`, to compute the press edge against `instantUse`, to store `instantUse` for the next tick, and to start or stop the continuous power. Neither `useDown` nor `down` is reassigned in between, so the alias adds nothing. The only effect of two names for one value is that a later edit could update one and not the other.

I'll remove `down` and read `useDown` directly at every place that used it. That is a pure rename, and instant, special/revival and continuous casting should all behave exactly as before. The main thing to confirm is that nothing between the alias and its last use writes to `useDown`, or the meaning would change. Existing tests of press-edge firing should pin this down: one send per press for instant powers, and a start-on-hold and stop-on-release pair for continuous ones, including the lock that lasts until release. Those tests should pass unchanged.